The comments in ResourceHost, and in the engine class it wraps, carry ownership tags such as "(owner: T)", "(owner: M)" and "(owner: G)". They say nothing about what the code does, and nothing in the code defines them, so a reader has no way to tell what they mean. Strip these markers and keep the descriptive text beside them, so that comments explain behaviour and carry no bookkeeping labels.

In ResourceHost, the "text table" and musicState field comments each end with an owner tag. So do the trailing comments on stringLength, releaseCache, playSound, tryLoad and isReady. G, T and M probably meant images and resources, text, and input, sound and settings, matching the section headers in Canvas2. But the letters are defined nowhere, and they don't change how anything runs. Where a comment is only a tag, I drop the whole comment. Where it also describes something, like "2 while a song plays, 0 when stopped" or "text table", I keep the description and remove only the tag. I am not turning the tags into a legend or into real ownership documentation, because they would then have to be kept up to date and they add nothing to the explanations already there. The javadoc blocks on playSound, tryLoad and isReady stay as they are.

The same tags appear in Canvas2: on section headers, on the text table and streams comments inside open, on open's own long tag, on signal, and on the resource loaders. They have to go in the same pass, or the convention is left half-removed. Every edit is confined to comments, so behaviour, signatures and bytecode logic stay the same. No test can detect the difference. The check is that the project still compiles and that searching for "owner:" finds nothing left anywhere in the project.